The account detail screen behaves differently from the other account, security and message screens it sits with. It does not slide in from the bottom like them. Any click routed to it closes it, not just a tap on the title. A failed request whose message reads "null" shows that word to the user instead of the generic request-error text. The loading indicator is also dismissed for every reply, not only for results and failures. These screens should share one consistent frame and failure handling, so that fixes land everywhere at once.

Today AccountDetailActivity extends BaseActivity and wires itself by hand. It calls setContentView, finds label_center, sets the i13_account_title text and makes the activity its click listener. Its onClick calls finish() no matter which view was tapped. Its handler first drops replies whose arg1 is not flagOf(mTab). For every reply that passes, it calls hideLoadingProgress(). Then it resets the adapter on what 0, or toasts msg.obj on what 1 or 2, falling back to exception_request_data only when the object is null or empty. ForgotPasswordActivity, BindingActivity and NewsMsgActivity copy the same title wiring and toast logic, with small drifts: only some of them call setPendingTransition.

I'll pull this into an abstract AccountScreenActivity. Its open(layout, title) sets the bottom slide transition, the layout and a clickable title. Its onClick finishes only for label_center and hands other views to an abstract onTap. Its showFailure hides the progress and also treats the string "null" as having no message. For this screen, onTap stays empty. It still implements LormevioSwitchTitle.OnClickCallback for the tabs, and the TextUtils and TextView imports go away. I prefer a base class over a static helper because the click dispatch and the transition need to live in the activity itself.

Edge cases: hideLoadingProgress now runs only for what 0 and, through showFailure, for 1 and 2. Any other what value that passes the flag check no longer dismisses the spinner, so I should check which codes the requests actually send. Other views that used to set this activity as their listener would stop closing it, so that needs a look too. A test should pin down four things: the title tap finishes, a "null" or empty failure shows the generic text, a stale-tab reply is ignored, and a success fills the list and hides the progress.